Two things are wrong on the 健康 tab. The classic-case section currently lists any pinned article. It should show only pinned articles of the classic-case type, the same kind the recommendations section asks for as its 典型医案.

The recommendations at the top also don't behave well on short screens. They scroll within their own area. Scrolling them should move the main screen's customer service button aside, the way it does elsewhere, and the rest of the tab should then scroll on to the classic cases and the articles. Today that doesn't happen reliably.

Right now `load(topped)` builds the information-list request from page 1, pageSize 20, type "App" and the organization id. For the pinned call it adds only `toppingStatus = 1`. Any pinned article therefore lands in `rvClassic`, whatever its kind. The class comment even describes the classic cases as "the pinned ones" of the articles. HealthyRecommendFragment already asks for its 典型医案 by info type. The fix is to send `infoType` with `RealTimeType.CLASSIC_CASE.value` as a string alongside `toppingStatus` when `topped` is true. The unpinned article request stays as it is. I'll update the class comment so it names the pinned classic cases as their own section.

The recommendations sit in `fl_recommend` inside the tab's scroll container, `scroll_healthy_tab`. They have their own scroll view, which is probably what drives the customer service button. Nested inside an outer scroll container with no fixed height, the inner view likely just grows to its content and never scrolls itself. Then the button never reacts. If I make `fl_recommend` exactly as tall as the tab, the inner view scrolls first and the outer container carries on to the classic cases and articles afterwards.

I could hard-code a height in the layout, but that wouldn't follow screen size. Instead I'll add a layout-change listener on the tab. When its height differs from the recommend container's layout height, it posts an `updateLayoutParams` call to set that height. Posting avoids requesting layout from inside a layout pass. The inequality check stops the listener from looping once the heights match, and rotation or window resizes get picked up on the next layout. I'm looking the views up with `findViewById` from the binding root, in case they sit in an included layout.

The test should pin down two things. First, the classic list holds exactly the pinned classic cases with their authors. In the stub that is two items: "脾胃病医案一则" by 陈明 and "失眠医案一则" by 陈静. Second, on a short window of about 600px, a drag on `scroll_view_healthy` scrolls it (scrollY > 0). After the button's animation settles, `ivAdvisory.translationX` should be positive. Layout needs to run twice around an idle main looper so the posted height update takes effect before the drag.